Across the app, Android version checks compare SDK_INT against bare numbers such as 22, 23 and 26. A reader has to remember which release each number means. The checks should name the Android release they target, so the gating stays clear. Behaviour must not change.

In MessageAdapter, the long-press listeners on the sender's and the receiver's message images test SDK_INT against the literal 22. When that test passes, downloadPhoto runs only if hasStoragePermission() returns true. Other screens use the same kind of literals for runtime-permission gates and for the VibrationEffect branch, which compares against 26. None of this is broken. The problem is that a number like 22 says nothing on its own, and the comments carry the "API 23" meaning instead.

I'll keep each comparison operator exactly as it is and swap only the number for its Build.VERSION_CODES name. That way the behaviour stays identical. In this file that means "> LOLLIPOP_MR1", since LOLLIPOP_MR1 is 22. I could rewrite it as ">= M", but flipping the operator invites mistakes for no gain. The other files need the same treatment: 23 becomes M, 26 becomes O, and files that use fully-qualified android.os.Build keep that form. A test should confirm that on API 22 and 23 the long-press branches fire the same way as before.